The UI analysis layer does not currently see when TopicSubListFragment builds its view, so it cannot measure or inspect that screen. The same gap exists in several related list fragments in the article package. Each fragment's view creation should pass through the shared UI injector so it is reported the same way as other instrumented screens. The view the fragment builds and how it behaves must not change. The goal is consistent UI analysis coverage across the article list screens.

Today `onCreateView` does all of its work directly. It inflates `R.layout.article_list` with a null parent, looks up the `ParallaxListView`, checks whether it is a `MagicRefreshableListView`, and continues setup from there. Nothing outside the fragment is told that view creation is happening. As a result, `AHUIInjector`'s `aroundAllFragmentCreateView` advice never runs for this fragment.

I plan to move the existing body, unchanged, into a package-private `onCreateViewBody`. The public `onCreateView` will then build a `JoinPoint` from a static part that describes the method: its signature, its parameter names, and line 208. It will wrap `this`, the three arguments and that join point in a closure and return whatever the advice returns, cast to `View`. A static helper, `onCreateView_aroundBody0`, gives the closure a single entry point that calls back into the body. I am not putting one call in `BaseScrollFragment` instead, because these fragments override `onCreateView` and probably do not call super. `TopicListFragment` and others also extend `BaseFragment`, not `BaseScrollFragment`. Each fragment gets the same per-class wrapper instead, and `AbsListFragment` and the picture, quotation and topic list fragments get matching edits. The closure class `TopicSubListFragment$AjcClosure1` (the name's form is unclear) still has to exist. It must unpack the object array in the same order it is built: fragment, inflater, container, bundle, join point.

There are two edge cases. If the advice does not proceed, the fragment returns whatever the advice hands back. The `69648` flag passed to `linkClosureAndJoinPoint` should stay identical across all the fragments. A test should check three things. When the advice proceeds, `onCreateView` returns the body's view. The join point carries `this` and the three arguments. The static signature names this class and returns `android.view.View`.